The fragment members injectors, YouPinFragment's among them, refer to dagger-android through the unclear names `dagger.android.o` and `dagger.android.support.f_2` with a method `a`. Nobody can tell what those types are or what the shared injection step does. The code should instead use dagger-android's public API: `DispatchingAndroidInjector<Fragment>` for the fragment injector provider and `DaggerFragment_MembersInjector.injectChildFragmentInjector` for the shared step. Injection behaviour must stay the same. The YouPin injector still has to set its two presenters after the shared step.

Right now YouPinFragment_MembersInjector holds a `Provider<o<Fragment>>` plus providers for `StorageCardsPresenter` and `NewHomePresenter`. In `injectMembers` it throws a NullPointerException for a null instance. It then calls `f_2.a(instance, fragmentInjector)` and after that assigns `storageOilPresenter` and `youPinPresenter` from their providers. The names `o` and `f_2.a` are unclear. Judging by the call shape and the field name, they probably correspond to `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector.injectChildFragmentInjector`, which is the step that wires a DaggerFragment's child injector.

I retype the field, the constructor and `create` parameters, and the imports to `DispatchingAndroidInjector<Fragment>`, and I call `injectChildFragmentInjector` directly. I could add a local shim that keeps `o` and `f_2` alive and forwards to the real types. That would keep the unclear names in every injector and add a layer for no gain, so I reference the library types directly. The order stays as it is: the shared step runs first and the presenter fields are set after it, as the existing comment says. The assert-only null checks in the constructor and the null-instance check also stay as they are.

The same rename has to go into the other fragment injectors that use this pattern: RecommendFragment, YouLianFragment, HeZuoFragment, IntegralOrderFragment and NewMineCardsfragment. Any component or module code that passes `Provider<o<Fragment>>` into these `create` methods probably needs the new type too, and that still needs a look. A test should inject a YouPinFragment and check three things: the child fragment injector is set, both presenters are assigned, and a null instance still throws NullPointerException.